The resource table's tooltip policy names its local variables as if it handled activities, though it works on MXResource rows and resource properties. That misleads anyone reading or maintaining it. The names should describe resources, and tooltip behaviour must not change.

In the tooltip loop of SKDResourceTableToolTipPolicy, each table column's identifier is read into a string called activitypropname. When the row is an MXResource, a column called "Name" (compared ignoring case) is mapped to "name". The row is then cast to a local called activity, and that local's getProperty is called with the identifier. The logic is right, but the names look copied from an activity tooltip policy. A reader could easily think this code deals with activities. The comment beside the code already speaks of "the resource property name".

I am only renaming these locals, to resourcepropname and resource. The lookup, the "Name" to "name" mapping and the null-to-empty-string fallback for prop stay the same. The variables are local to this method, so nothing outside it needs to change. It is a pure rename, so no new test is needed. An existing tooltip check, if there is one, should still pass: a resource row's name column still shows the name property.